The deal screens parse the "result" payload into a DealProduct through a JSON helper library that we want to stop depending on. These parse calls, in the settle screen and the deal info callback, should go through fastjson, the JSON library we standardize on, with no change in behaviour.

Today SettleActivity's onResponse reads the response into a map with JsonUtil.parseMap. When the code is "1", it hands m.get("result") to JsonHelper.parseObject along with DealProduct.class, then fills the title, introduction and game name from the object. DealInfoCallback does the same after its error check. The only reason for the change is the dependency on lib.json.util.JsonHelper. I would rather replace the calls than keep that library alive, which probably means removing it from the build, so every remaining caller has to move too. fastjson's JSON.parseObject(String, Class) takes the same arguments, so each call site becomes a one-line swap plus an import.

The surrounding logic stays as it is, including m.get("code").equals("1"), which still throws if "code" is missing. I still need to check that DealProduct's getters and setters bind under fastjson's field-name rules the way they did before. A test should feed a sample result string and check that getName, getIntroduction and getGname come back populated.